The grid parameter base activity that the grid setup screens extend is hard to follow. Its current grid code record and the lookup that loads it by country code use types and accessors with unclear one-letter names, such as a(), b(), e() and f(). Nobody can tell from this code which value is the country code, the name, the voltage level or the frequency level. I want this activity written against clearly named types and accessors, with the same behaviour. It should still restore the grid code from the device, apply the user's choice from the selection screen, and log what it writes.

Right now GridParamBaseActivity holds the selected grid code as a field of type s. It loads that field by country code through b.a().a(ccode). When the selection screen returns, it reads the record back from the "powerGridCode" serializable extra. The accessors are opaque: a() feeds countryCode, b() is the name shown after the station label, e() goes into voltageLevel and f() into frequencyLevel. The write path logs d() and b() before startService. None of this says what the data is, so every edit here means guessing.

I plan to type the field as StationInfo, look it up with AppDatabaseImpl.getInstance().queryWorldById(ccode), and use its named accessors. Renaming the old classes in place would leave the lookup and the record split across the same unclear names, and other callers would still depend on them. The main risk is swapping fields. countryCode has to come from getType(), the label suffix from getName(), the voltage text from getCount() and the frequency text from getLevel(). getCount and getLevel are odd names for a voltage and a frequency, so I will check this mapping against StationInfo carefully. For the log line I will use SolarUtils.getStationLabel, as the on-screen label already does. Then the log matches what the user sees. I still need to confirm that this gives the same text d() gave.

The edge cases stay as they are. The lookup can return null, and then countryCode is still updated but the label keeps its old text. The returned extra can be null, and ifHasSelect is still set to true so later device reads don't overwrite the choice. The intent is sent even with no grid code selected, because the null check only guards the log line. One point needs care. The extra is cast to StationInfo, so the selection activity must put a StationInfo into "powerGridCode". If it still sends the old type, the cast throws when the user comes back. So I need to update that sender, and any other code that builds or reads these records through the old lookup, in the same pass.

A test should pin down the mapping. Feed a known record back as the "powerGridCode" result and check countryCode, the grid code label, the voltage text and the frequency text. It should also check that a null lookup leaves the label unchanged, and that a null extra still sets ifHasSelect without touching the views.